The month page of the calendar is broken in several ways. Opening a month crashes when the day cells are built. Holidays never appear on the grid. Tapping a day has no date to act on. The wallpaper image comes out blank or wrongly sized. A photo taken with the camera for the wallpaper is never saved to the file the app expects. The page also refers to classes that now live in other packages.

Each month should show its own holidays and historical days. Day cells should respond to taps, the wallpaper should fill its area, and the camera should write the picture where the app reads it.

When `CalendarFragment` builds its grid, every day cell starts with `ElementDate elem = null`. The loop over `mHistories` then reads `elem.dayOfMonth`, so the first real day cell throws. Even past that point, the cell's tag is set to null. The click handling probably reads the tag back to learn which date was tapped, so taps would have nothing to work with. I want each cell to get its date from `DateUtils.getElementDate`, passing the month, year, `mWeekDay`, `mIndex`, the days in this month and the previous one, and `mHijriyah`. I then tag the cell with that same element, so the matching logic and the click path agree on the date.

Holidays are missing for a plainer reason. The data-loading method clears `mHolidays` after opening `HolidayTable` but never fills it again, and the comment even says so. I will fill it from `getAllByYearAndMonth(mCurrentYear, mCurrentMonth)`. That differs from histories, which are fetched by month only and so repeat every year. Holidays such as religious ones move from year to year, so the year has to be part of the lookup. I will also drop the part of the comment that describes the old gap.

The wallpaper bitmap is scaled to `imgWall.getWidth()` and `getHeight()`. At that point the view has not been laid out, so both are probably zero, and `ImageUtils.getScaledBitmap` gets a useless target size. Waiting for layout with a global layout listener is possible, but the size is already known. The activity (`SideMenuActivity`) sets `imgHeight` to a third of the screen height, and the image spans the screen width. I will use `getResources().getDisplayMetrics().widthPixels` and `activity.imgHeight`, and update the comment to say why.

Two smaller faults sit in the same code. `txtDate` and `textDate` are both looked up with `R.id.textDate`, so whatever is written to `txtDate` lands on the wrong view. The first lookup should use `R.id.txtDate`. In the camera intent on Nougat and later, the code calls `setDataAndType` with a MIME type from `MimeTypeMap` and grants read permission. A capture intent ignores the data URI and needs somewhere to write. The content URI from `FileProvider` belongs in `MediaStore.EXTRA_OUTPUT`, which the pre-N branch already uses with a file URI, and the flag must be `FLAG_GRANT_WRITE_URI_PERMISSION`. With that gone, the `MimeTypeMap` import is no longer needed.

The imports also have to follow classes that moved. `ElementDate` now comes from the `home` package. `Holiday` is the nested type in `HolidayTable`, which matches what `getAllByYearAndMonth` probably returns. The old `calendar` and `home2` imports go. I should still check that `DateUtils.getElementDate` takes its arguments in the order I pass them. I should also check that `HolidayTable` is opened before the query, which the surrounding code already does, and that whatever reads the tag expects an `ElementDate`.

A test should open a month and check that no exception occurs while the grid is built. It should check that a holiday stored for that year and month appears, while one stored for another year does not. It should confirm that each non-header cell's tag is an `ElementDate` matching its shown day, including the spill-over cells from the previous and next months. It should confirm that `txtDate` and `textDate` are different views. For the camera, it should assert that the intent carries `EXTRA_OUTPUT` with the provider URI and the write-grant flag. Finally, a wallpaper loaded before layout should yield a non-null bitmap.